The store view model's LiveData fields and getters (store groups, store pages and share detail) are typed with an unclear single-letter class `p`, used through a one-letter import. That makes the code hard to read and out of step with the standard AndroidX lifecycle types. I want these fields and getters declared as the standard mutable LiveData type, so readers and callers see ordinary observable holders. Values and observation behaviour should stay exactly the same.

Right now StoreViewModel declares storeGroups, storePages and shareDetail as `p<...>` and returns them from getStoreGroups, getStorePages and getShareDetail. The constructor fills the first two from StoreRepository's getStoreGroupResult and getStorePageResult. shareDetail comes from QiNiuTokenViewModel.getInstance().getShareData() in a field initialiser. The class compiles only while every one of those sources returns the same `p` type. So I can't retype this file alone. StoreRepository has to create its holders as MutableLiveData and publish with setValue instead of `k`. The wrapping view model in viewmodel2 and DressViewModel need the same retyping. QiNiuTokenViewModel.getShareData and getTokenData still need a look to confirm they return MutableLiveData afterwards.

I'm keeping the mutable type rather than narrowing the getters to LiveData. The repositories hand out their own instances, and some callers may still set values through them. Narrowing is a separate decision. The field initialisation order, with shareRepository before shareDetail, doesn't change. setValue has to run on the main thread, and Retrofit's Android callbacks probably deliver there, but that's worth confirming. A test should check that the getters return the repository's own instances. It should also check that observers of getStoreGroups and getStorePages receive the success and the retCd -1 failure results unchanged.